The two version-filtered fields in HciContext, versionFilterA and versionFilterB, no longer compile. `HciExtensionDelegate` is now a generic type elsewhere in the project, and these fields still declare it without type arguments. The fields should type-check against the generic delegate while keeping the same lookup targets (calcDate and calcTime) and the same supported-version lists. The context class needs to build again, and the version binding must behave exactly as before.

Both fields are `@Transient public val` properties declared as the bare `HciExtensionDelegate`. Each is initialised from `lookup(...)`, which takes a function reference (`this::calcDate` or `this::calcTime`) plus a long list of version strings, starting at "DB.R15.04.a" and running to "DB.VD.11". The delegate now takes two type parameters. Kotlin has no raw types, so the bare name is a compile error. The likely fix is to give the declarations type arguments; nothing about the lookup call itself is wrong.

One option is to spell out concrete arguments that match what `lookup` infers from each function reference. That would tie the field types to the signatures of calcDate and calcTime, and I'd need to confirm those signatures first. The other option is two star projections, `HciExtensionDelegate<*, *>`. Star projections match the old untyped intent, accept whatever `lookup` returns, and leave the public field type no more specific than it was, so I'll use them. The trade-off is that callers get `out`-projected access. If anything reads the fields and depends on a specific input or output type, it will need a cast or a closer look. I should also check whether other declarations of the delegate type in the project need the same update. Since only the type annotations change, the tests should confirm that each field still resolves to its function for every listed version and is absent for versions that are not listed.